The class sign-up screen lets a member repeat a booking weekly on chosen days up to an end date, but no test covers this. Only single bookings of today's Yin Yoga are checked. A break in the day picker or the end-date handling could go unnoticed: the wrong weekdays offered, the last day dropped, or only the first class booked. I want a test that repeats Yin Yoga weekly on every day its schedule offers, up to two weeks from today, and confirms that the member ends up booked into each of those classes.

Today the sign-up tests all go through `signUp(full)`. It optionally fills class 5020, opens the Book tab's single-day schedule, waits for Yin Yoga, taps through to the class sign-up, finds the `ScheduleClassSignupFragment` and books. It returns `schedule.requireActivity()`. The navigation part is the piece a repeat-booking test needs, but it is buried inside a function that also does the single booking. So I will pull it out as `openSignup()` and have it return the fragment. `signUp` then calls it and returns `signup.requireActivity()`. That should be the same hosting activity as before, since the schedule variable is no longer in scope there.

The fixture matters here. The comment I am writing records that Yin Yoga runs today, in two days and in four. The class in two days, 5022, has seeded bookings. If those stay, the member may already be booked or the class may be full, and the test would pass or fail for the wrong reason. So I remove "5022" from `class_bookings` in the backend state before opening anything.

For the repeat itself I drive the screen rather than the backend. I tap row 1 of `class_reservation_list`, which should bring up the days dialog as an `AlertDialog`. The offered days are compared as a set against the short weekday names, in the default locale, of today, today+2 and today+4. A set avoids tying the test to the dialog's ordering, and using `getDisplayName` avoids hard-coding English names. To select everything I click only the rows that are not yet checked, because clicking an already-checked row would toggle it off. Then I press OK and let the main looper idle.

The end date is awkward to drive through the calendar widget's UI. The fragment keeps its `calendarListener` as a `CalendarDialog.DateSetListener`, so I tap row 3 to open the picker and then call `onDateSet` on that field through reflection. The month has to be passed zero-based, so it is `monthValue - 1`. Reflection on a private field is brittle: if the field is renamed, the test breaks. Even so, it tests the fragment's own date handling without depending on how the calendar draws its cells, and I think that trade is acceptable here. The alternative of poking the backend directly would skip exactly the logic I want covered.

After `bookAction` is clicked, I wait for the "Booking summary" dialog, as the existing single booking does. Then for each of days 0, 2, 4, 7, 9, 11 and 14 from today I look up that day's Yin Yoga in `backend.classesOn` and require member 100042 in its booked list. A failure message of "day N" says which day went missing. Day 14 is exactly the chosen end date, so this pins down that the end date is inclusive. Days 7 through 11 pin down that the repeat really carries into later weeks instead of stopping after the first pass.

One edge worth a thought is a test run near midnight, when `LocalDate.now()` could change between setup and assertions. The existing tests already accept that risk, so I leave it. I also assume the schedule seeds Yin Yoga two weeks out on those same weekdays; the `first { … }` lookup would throw if a day had no such class, which would at least fail loudly rather than silently pass.